The static accessor on MainActivity that every screen uses to find out which screen the user is on is named isUserDataInvalid(). That reads like a boolean check on account data, not a lookup of the current fragment. Anyone tracing where the "appeventsSourceViewId" extras and navigation event sources come from is misled. Please give it a name that says it returns the current screen's id, keeping every call site and the analytics values it feeds exactly as they are.

Right now, whenever the app needs a "where did the user come from" value, it calls StatusCodeMapper.mapLoginError(MainActivity.isUserDataInvalid()). In LeftDrawerActionRunnable this is the default for from, which the comment describes as the current screen. The same expression feeds openCategoryContent and openPacketInfo, and the other screens put it into "appeventsSourceViewId" extras, navigation events and fragment factories. So the method is evidently the current fragment id lookup, and the mapper probably turns that id into a source view id. The name isUserDataInvalid suggests a validity check and hides this. The fix is a pure rename to getCurrentFragmentId(). It does not add a second accessor next to the old one, which would leave two names for one thing and let new callers keep using the wrong one. mapLoginError is equally misleading, but it still needs a separate look rather than being folded into this rename.

Because it is a rename, behaviour must not move. The declaration in MainActivity and every caller have to change together: the drawer runnables, NavigationDrawerManager, FragmentLoadTask, BaseLauncherActivity, RulesActivityLauncher, AccountProcess, DownloadsActivity, MyAgreementsActivity and any remaining files. The TV branch in RulesActivityLauncher keeps its hard-coded 1. The build is the main check that no caller is missed. Beyond that, a test should pin down that the source view id in a navigation event and in a launched activity's extras is the same for a given screen as before.